The voice-recognition dialog used by the search screens is named `LoadingDialog`. That name suggests a generic progress spinner, not the dialog that captures speech and returns a keyword. Every search activity should refer to it by a name that says what it does, with no change in behaviour.

Right now EerDuoSiSearchActivity imports `voice.LoadingDialog` and keeps a `speechDialog` of that type. It builds the dialog in `initSpeechDialog`, registers `fillSearchKey` as the result listener, and hands it a `DialogConfigProvider` as the recognizer factory. SearchActivity, HotSearchActivity, SmartRobotActivity and ClassifySearchActivity follow the same pattern. The class name is misleading, so the fix is a rename of the dialog type to `VoiceSearchDialog` at every import, field declaration and constructor call. The API stays as it is: `setOnResultListener` and `setRecognizerFactory` keep being called unchanged. I'm deliberately leaving `LoadingDialogFactory` and the local field names alone, even though they carry the same "loading" wording. Renaming those would widen the change across more files for little gain.

The class itself has to be renamed in the `voice` package. Any other files that still reference the old name need a search. The build will catch any I miss, since the old type will no longer resolve. For testing, compiling the modules and confirming that speech input still fills the search box in each activity is enough.